The follow-title row provider marks its override parameters and return values with `@android.support.a.aa`, which is not a nullness annotation that tools or readers recognise. The same applies to its own `createViewHolder` and `onBindViewHolder` helpers. The sibling providers are being moved onto the standard support-library `NonNull`, so this one is inconsistent with them and gives lint and IDE nullness checks nothing to work with. The wanted outcome is that every non-null contract in this provider uses the recognised annotation and nothing else changes.

Today the provider extends `b.a.a.e_2`. It overrides `a` by casting the holder and item to its own `ViewHolder` and `PlaceholderItem` and calling `onBindViewHolder`. It overrides `b` by delegating to `createViewHolder`, which inflates `R.layout.item_follow_title` with attachToRoot false. Every one of these signatures, including the return annotations on `b` and `createViewHolder`, carries `@android.support.a.aa`. The name is unclear, and it does not match the support-library nullness annotation that lint and the IDE check.

I'll replace each occurrence with the fully qualified `@android.support.annotation.NonNull`. That matches what I'm doing in `ItemFollowViewProvider` and `ItemGgViewProvider`, which also keep fully qualified annotations. Importing `NonNull` is possible, as the video and recommendation providers already do, but keeping the qualified form here keeps the change confined to annotations. I won't touch the override names `a` and `b` or the base class. Those belong to the shared base type, and renaming them would break the override relationship.

Edge cases are few. Annotations don't change runtime behaviour, so the casts still throw ClassCastException for a foreign item, and a new `FollowTitleClickListener` is still set on every bind. The support annotations dependency probably needs to be on the compile classpath; that still needs a check. Verification is mainly a clean compile. Beyond that, a quick check that `b` still returns a holder for the follow-title layout and that binding attaches a click listener on `recentTitle` is enough to confirm nothing shifted.